The system-message screen's adapter marks its view-holder parameter with a project-local nullability annotation imported from an unclear package, unlike the standard AndroidX annotations used elsewhere. It should use the standard AndroidX non-null annotation so tooling and lint understand it consistently across activities.

Right now SystemMessageActivtiy imports annotation.NonNullParam and puts it on the BaseViewHolder2 parameter of bindData in its adapter. It is unclear where that annotation comes from. IDE and lint nullability checks probably don't treat it as a nullability marker, so it gives no checking. The sibling activities are moving from their own odd markers (h0_2, i0_2) to androidx.annotation.NonNull and Nullable. This screen should match them, and once nothing uses the local annotation it can be dropped.

The fix is to swap the import for androidx.annotation.NonNull and change the annotation on bindData's holder parameter. Behaviour doesn't change, because the annotation only affects static analysis. The bindData body, which sets the time, title and content texts, stays as it is. I need to confirm that AndroidX annotations are on the module's classpath and that no other file in this module still imports annotation.NonNullParam before I remove it. The only real test is that the module compiles and lint runs cleanly.